The live event and star-of-the-day lists no longer build against the slot model: the trophy drawable and the formatted time-slot text are now exposed differently there. All three screens should read these values the same way, so that rank trophies and time slots keep rendering consistently.

Today LiveEventViewAdapter, StarOfTheDayViewAdapter and LiveEventView read the trophy as the `trophyDrawableRes` property, while the time slot is read as `getTimeSlotPeriodFormattedString()` in both adapters but already as the `timeSlotPeriodFormattedString` property in LiveEventView. With the slot model now offering the trophy as a `getTrophyDrawableRes()` function and the time slot only as a property, the call sites have to follow. The trophy probably becomes a function because it is derived from the rank each time rather than stored. I'll rename the accesses and leave the logic around them alone, rather than adding compatibility accessors to the model, which would just keep two spellings alive.

The behaviour has to stay exactly as it is. In StarOfTheDayViewAdapter, a score of 0 still clears the background. In LiveEventViewAdapter, a positive resource id hides the rank number and 0 shows it. A null `slotPeriod` still leaves the text null through the safe call. Any other callers of the old accessors still need a look. A test should pin down the rank-to-drawable mapping, including the 0 case, and the formatted time-slot string.